The patient-active screen's binding class is hard to read and maintain. Its included tool bar is exposed as `toolBar`. Its data-binding overrides and helper calls use short, unclear names (`b`, `c`, `e`, `a`) instead of the standard ViewDataBinding names. Code that uses the screen should reach the included tool bar as `titleBar`. The class should read like the other binding classes that are being cleaned up alongside it, with no change in behaviour.

Today the binding takes the included `ToolBarImageBinding` from slot 1 and stores it as `toolBar`. It registers the tool bar through `b(...)`. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the tool bar and then calls `e()`. `c()` reports pending work from the flags or from the tool bar, and `b()` clears the flags before calling `a(...)` on the tool bar. The single-letter names are unclear. From their positions they correspond to `setContainedBinding`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The bulletin and now-measure bindings already read that way.

I plan to rename the field to `titleBar` and spell out the standard API names. I will not add any wrapper or alias, so the overrides really override the base class methods. With a wrong name, `hasPendingBindings` or `executeBindings` would silently stop being called by the framework. Keeping `@Override` on the renamed methods makes the compiler catch that. The lock usage, the flag value 2, and the order of invalidate followed by rebind stay as they are. This is only a rename.

Anything that reads `toolBar` on this binding, probably the activity setting up its title and back button, has to move to `titleBar`, and I still need to check those callers. Sibling bindings are not uniform: one uses `toolBarImage` and the Alipay one keeps `toolBar`. So I should not assume a global rename. A test should inflate the screen and check that `titleBar` is non-null. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, which also runs the tool bar's bindings.